Picking in the 3D scene is unreliable. The ray cast from the camera through the cursor is built from inconsistent camera values: the far end of the float variant uses a different multiplier for cameraY than the near end, and the integer variant uses multipliers for cameraX and cameraY that match neither float variant. The recorded eye offset and the bounds passed to Scene.setBounds also scale the eye coordinates differently per field. As a result, the near and far points do not lie on one line through the cursor, and hit tests miss. The ray should be coherent in both variants.

The float routine computes nearX and farX from the same expression, 1393817611 * cameraX - centerX, and nearY from cameraY * -1191398591 - centerY. farY alone uses 1325544736 * cameraY. So the far point's Y comes from a different screen coordinate than the near point's, and the segment between them is skewed vertically. The integer routine is worse. It uses -969304766, -680609645, 458600506 and -913054452 for the camera terms, none of which match the float path. It also writes ArrayUtil.offsetY with 701735479, while the neighbouring offsets use their own fixed factors. It then subtracts eyeY * -420298599, eyeX * -462036607 and eyeY * -177726425 from some world bounds, while the other bounds subtract the plain eye value.

The cause is that each copy of the camera-to-screen expression picked up its own constant instead of one shared decoding. I want every read of cameraX to use 1393817611 and every read of cameraY to use -1191398591, matching the near terms of the float routine. The setBounds arguments should all be world minus eye, unscaled, as nearWorldX and nearWorldZ already are. For ArrayUtil.offsetY I would use -1494963377, on the assumption that it is the encoding that field is read back with elsewhere. That still needs a look at its readers before I commit to it.

I am not rewriting the two routines into one shared helper. The integer one intentionally keeps integer division, so a zoom of 0 throws ArithmeticException where the float one does not, and I want to preserve that difference. A test should check three things:
- For a fixed camera and cursor, the near point, far point and eye from both routines are collinear.
- The two routines agree up to rounding.
- The offsetY written round-trips to the eye Y that was computed.